The support screen's composable body is written against an alias layer: `ComposeContext` and `ComposeContextImpl`, with methods like `canSkip`, `compoundKey`, `currentLocals`, `startGroup` and `endGroup`. Other screens, such as ticket detail, splash and order details, are moving to the plain Compose runtime vocabulary. The support screen should read the same way as those screens and compile against the same composer API. That means using `Composer`/`ComposerImpl` names and operations like `getSkipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceGroup` and `end`. Its behaviour, slot order and group keys must stay unchanged.

Today `invoke` casts its first argument to `ComposeContext` and then downcasts to `ComposeContextImpl` several times. It skips the body when the low two bits of the flags equal 2 and `canSkip()` is true. It reads `compoundKey` and `currentLocals()` before materializing each column's modifier. The empty and non-empty ticket branches are wrapped in `startGroup(key)`/`endGroup(false)`, and both columns are closed with `endGroup(true)`. Every one of these calls leans on names that differ from the ones the sibling screens now use.

The need is consistency. The other screens are being switched to `ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `startReusableNode`/`createNode`/`useNode` and so on. Leaving this file on the alias names would keep a second dialect alive, and it would probably stop compiling if the alias types go away. The `IconLabel` and `ticketItem` calls already cast to `(Composer) composer`, which hints that the real type is the target.

I am doing a mechanical rename rather than writing a thin adapter that maps the old names onto the new ones. An adapter would preserve the split vocabulary the sibling screens are getting rid of. The comments here already describe Compose semantics, such as skipping, remembered values read in call order, and nodes created only on insertion. So using the runtime's own names makes the code match its explanations.

The group calls need the most care. `startGroup`/`endGroup(false)` around the two ticket branches become `startReplaceGroup` and `end(false)`. The keys -132863904 and -132652515 must be kept exactly. The comment relies on them differing so that switching between empty and non-empty replaces the content rather than reusing slots. `endGroup(true)` closing the inner and outer columns becomes `end(true)`. The boolean still has to mark node-ending, because those groups were opened with `startNode`. The order of `rememberedValue` reads inside the ticket loop must not move, since items are matched by position and not by key. The skip condition keeps its `& 3` mask and comparison to 2 unchanged.

Some calls keep their current spelling in the parts of the file I am touching, notably `composerImpl.startNode()`. The sibling screens use `startReusableNode` at the equivalent point. I still need to look at the rest of this file, including the node-creation branch and the `rememberedValue`/update calls in the loop, to see whether they need the same renaming. The `LocalsMap` and `UiModifier` types stay as they are for now, because only the composer API is changing here. I should also check the remaining files that still reference `ComposeContext`/`ComposeContextImpl`, so the old types can be removed cleanly.

A test should compose the support screen twice: once with an empty ticket list and once with a few tickets. It should assert that the placeholder text appears only when the list is empty and that one ticket item renders per ticket. It should also recompose with unchanged inputs and confirm the callbacks stay stable. Switching between empty and non-empty should leave no stale nodes, which would catch a mismatched group key or a wrong `end` flag. Checking that the "Enviar Chamado" button still carries the "ticket_create_button" tag would confirm the inner column was closed in the right place.